Several composables read and write their remembered slots through static helpers on the composer implementation class: `UiComposerImpl.nextSlot`, `UiComposerImpl.updateRememberedValue` and `UiComposerImpl.updateCachedValue`. They do this even though each already holds a `Composer`. This ties ordinary UI code to implementation details and mixes two different write helpers for the same job. Slot access should go through the `Composer` interface itself, with one consistent way to store a remembered value. Remembered instances and their rebuild-on-input-change behaviour must stay exactly as they are now.

In `ContextListenerEffect` the pattern repeats for each remembered item. It reads the next slot with `UiComposerImpl.nextSlot(cmp)` and compares the result with `EmptySlot.EMPTY` or a changed flag. When it has to rebuild, it stores the new object back. This applies to the coroutine scope, the actions lambda, the registered launcher, `ResultCallback`, the pending state, `CaptureCallback` and `ListenerEffect`. Most stores use `UiComposerImpl.updateRememberedValue`, but `ListenerEffect` uses `updateCachedValue`. The same mix appears in `SceneStateRemember`, `HatchNavigatorProvider`, `NavBackStackHost` and `MessageComposables`, where `updateCachedValue` is the usual choice except in `MessageComposables`, which uses `updateRememberedValue`.

The root issue is that the code goes around the abstraction it already has. `cmp` is a `Composer`, and `Composer` exposes `rememberedValue()` and `updateRememberedValue(Object)`. Calling static helpers on the implementation class means every call site depends on how that class is built. It also forces two store variants that readers have to tell apart. I plan to swap every read for `cmp.rememberedValue()` and every store for `cmp.updateRememberedValue(...)`. I will leave the conditions, the `empty` comparisons and the construction of each callback untouched.

I considered keeping a small static wrapper so call sites change less. That still leaves a layer whose only job is to forward to the interface, so I'd rather call the interface directly. I also considered keeping `updateCachedValue` for the stores that use it now, such as `ListenerEffect` and the factories in `NavBackStackHost`. Folding them into `updateRememberedValue` is what removes the inconsistency. The one risk is that the two may differ in how they treat values that take part in remember lifecycle callbacks. I still need to check whether `ListenerEffect`, `SceneStateHolder`, the bridge and holder objects, or the item factories implement such an observer interface. If any does, the switch may change when it is notified, and I want to know that before relying on it.

Order is the main edge case. Slots are positional, so each `rememberedValue()` call must sit exactly where the old `nextSlot` call sat, and each conditional store must follow its own read. `rememberOrElse`, `createAndRemember`, `RememberedState.remember` and `MutableStateFactory.createState` may touch slots themselves. I am not reordering anything around them, so the sequence stays the same. The first-composition path, where every read returns `empty`, has to create and store each value exactly once, as it does today.

One comment in `ContextListenerEffect` says the listener effect is stored with `updateCachedValue`, unlike the other callbacks. That stops being true after the switch, so the comment needs a look. The same sweep has to cover every other file that calls these static helpers. Once nothing calls them, I can decide whether the helpers on `UiComposerImpl` should stay. Any code that still depends on the cached-value variant needs a check first.

Tests should pin down identity and rebuild behaviour across recomposition. With the same `Context`, `CaptureCallback` should be the same instance on the next composition, and a new `Context` should rebuild it. A new intent channel should rebuild the actions lambda, `ResultCallback` and `ListenerEffect`. `pendingState` should keep its identity throughout. In `NavBackStackHost`, `PrimaryItemFactory` and `SecondaryItemFactory` should be created once and never replaced. In `HatchNavigatorProvider`, the bridge should be rebuilt only when `hasEitherValueBoth` reports a change.